The view models expose their UI streams as Java-style getter functions, such as getPositionChanged() and getAddCustomExpectationsDialogVisible(). Kotlin callers should be able to read these streams as ordinary properties. The naming should also match across the customer view models, so the binding code reads consistently.

Today CustomerSelectExpectationsViewModel has two functions, getPositionChanged and getAddCustomExpectationsDialogVisible. Each one builds a fresh Flowable from a subject with BackpressureStrategy.LATEST, subscribes on the computation scheduler and observes on the UI scheduler. I want to turn them into read-only properties with custom getters. Backing fields would create the Flowable once and share that one instance. Custom getters keep the current behaviour of making a new chain on each access, and the type is still Flowable, so the schedulers and backpressure strategy stay exactly as they are. The sibling view models for characters, abilities, certificates, expected jobs, withdraw, experience and init profile get the same treatment, so the naming ends up uniform.

The Kotlin call sites, probably the fragments or activities that bind to these streams, have to move from getPositionChanged() to positionChanged. Those still need a look. Java callers should keep compiling, because the JVM getter name stays getPositionChanged. Tests that stub or verify these members, for example with Mockito, need to switch to the property form. A test should check that subscribing to positionChanged delivers values pushed through the subject on the UI scheduler.